The main activity doesn't build or run against the project's current helper APIs. Several calls name methods, imports and resources that don't match what the project now provides, and some names are unreadable, such as the method used to inflate the binding and the DeviceUtils calls. As a result, the screen can't inflate its layout, set up the status bar, log, pick a navigation graph or build the device description. The activity should work with the existing helpers and behave as intended, without changing its logic.

RealMainActivity wires up several things. It sets up view binding, immersive status-bar handling, a config fetch that stores `refund_url`, and an event-bus observer that re-runs `createUser` on refresh. It also picks a navigation graph based on login state, builds a device description for user creation, and sets up a rewarded-ad listener. Many of these touch outside helpers by names that no longer line up with what the project offers. So the class fails to compile, or, in the reflection case, fails at runtime.

The worst case is the binding. The lazy `binding` looks up `MainBinding`'s static inflate method by name through `getMethod`, and the name passed is an unclear string, `"ㅇxw"`. A view-binding class exposes `inflate(LayoutInflater)`. A wrong name there throws `NoSuchMethodException` on first access, and the comment says that first access is also what calls `setContentView`. So no layout and no nav host fragment would exist at all. I could drop the reflection and call `MainBinding.inflate(layoutInflater)` directly. But the comment says the lookup is by name, so I keep that shape and only use the real method name, `inflate`, with the same `LayoutInflater` parameter.

The device description has the same kind of problem. `DeviceUtils` is called through unclear names. What the code means is manufacturer plus model for `model`, and the SDK version name after "安卓" for `phoneSystem`. It already uses `getAndroidID()` from the same class. So I switch to `getManufacturer()`, `getModel()` and `getSDKVersionName()`. I should confirm these are the right methods on the `DeviceUtils` the project resolves. The `imei` rule stays as it is: it is empty when `oaid` equals the Android id.

The rest are API alignments. `AppRuntime` and `ImmersiveHelper` move to the packages the project now uses, `a9` and `e7`. I'll check that those classes really live there. `ImmersiveHelper.init`/`setLightMode` become `enableImmersive`/`setStatusBarMode`, with the same arguments (`this`, `true`). `AppLogger.instance.debug/info` become `AppLogger.log`, so the separate debug and info levels fold into one call. That is acceptable for these messages. The event-bus `observe` call gets an explicit `<RefreshUserInfoEvent>` type argument, so the lambda's `it.refresh` resolves to the right type. Otherwise inference probably can't reach it from the class name string alone. The lifecycle state `STARTED`, the main dispatcher and the `false` flag stay as they are. The nav graphs are referenced as `R.xml.real_nav_graph_money` and `R.xml.real_nav_graph`. This needs a look to make sure those graph files sit under the xml resource folder and not under navigation. Otherwise `setGraph` won't compile.

The behavior should stay the same. When the user is logged in and `Manager.getInstance().main` is non-null, the money graph and menu load and the activity navigates to `taskMainFragment`. Otherwise the default graph is used. `refund_url` is stored as the profile value only when `profileKey` is `"refund_url"`, and as an empty string otherwise. A `ClassCastException` from the nav-host cast still goes to Bugly, and the ad manager is still set up afterwards. Ad close still opens the camera, and a show failure still hides loading. I'll also check whether any other caller in the project still uses the old helper names.

A test should pin down a few things. The activity must launch and the binding must inflate through the by-name lookup without throwing. Both graph branches must be selected correctly for the logged-in-with-main case and for the other cases. The refund-url storage rule must hold for matching and non-matching keys. The model and system strings must be composed as described, and `imei` must be empty exactly when `oaid` equals the Android id. A refresh event with `refresh` true must trigger `createUser` only while the activity is at least STARTED.